The Javadoc describing the Transformer class, which explains that it is registered as a class file transformer and refers readers to MyAgent, sits inside the class body, so Javadoc tooling and IDEs do not attach it to the class. Move it so it documents Transformer itself.

Right now the block comment that says Transformer is registered as a class file transformer to instrument classes, with the {@link MyAgent} reference, sits after the opening brace of Transformer extends BaseTransformer. A Javadoc comment there attaches to the next declaration, which is probably the includePath field, or to nothing. So the class-level documentation never appears for Transformer, and the link to MyAgent does not show up where readers expect it. There is also a stray line holding only whitespace after the comment.

The fix is to place the same comment, with the same wording, directly above the class declaration, and to leave a plain blank line where it was. I keep the text as it is because it is already accurate. The includePath default pattern and the field comments stay untouched. There is no behaviour to test. Generating Javadoc, or hovering the class in an IDE, should now show the description and resolve the MyAgent link.